The page-indicator dots view does not size itself to its content. When it sits in a tall row, it stretches to the row's height instead of hugging the dots. It should be as wide as its dots need and as tall as one dot plus padding, so it lays out predictably wherever it is placed.

InstaDotView currently relies on View's default onMeasure. With wrap_content that default does not give a content-based size; the view simply takes whatever space its parent offers. In a tall row the view ends up as tall as the row. I want the view to report an intrinsic size derived from the dot geometry. The width covers the spacing between noOfPages dots plus one dot diameter at the ends. The height is one diameter. Both are converted from dp with the display density, rounded up, and padding is added.

I use resolveSize instead of a fixed setMeasuredDimension so that EXACTLY specs from the parent are still honoured and AT_MOST specs cap the size. Math.max(noOfPages - 1, 0) keeps zero pages from producing a negative width. onDraw probably needs checking to confirm it centres within the measured bounds. A test should assert the measured width and height for a few page counts, including zero, under UNSPECIFIED and EXACTLY specs.